The gift code model class is called GameArticle2. The name says nothing about what it holds, and it is easy to mix up with the real article types. The class should be renamed so its name says it is a gift code. Every place that uses it should follow, and the app should still fetch, list, search and page gift codes exactly as it does today.

Gift codes go through several places. The home list fragment keeps a giftcodes list and resets it before each load. GiftcodeSearchTask returns a list of them from search. EndlessListAdapter and LoadMoreCallback page them in. GameApi builds them from JSON in getGiftCodes and getTopGiftCodes, turns them into a cursor in toGiftCodeCursor, and takes one in loginUser, registerUser and the Facebook login methods. All of these use the type GameArticle2, which says nothing about its contents. I'll rename the class to Giftcode. A wrapper or subclass that keeps the old name would leave two names for one concept. The rename is purely mechanical: imports, generic parameters, constructors and the static columnNames call.

Nothing about behaviour should move. The constructor arguments parsed from JSON stay the same. So do the 15-entry checks in containsRecent and LoadMoreCallback and the reset to an empty list before HomeLoadTask runs. The unchecked cast of message.obj has to use the new type too. Other users of the class, such as the gift code adapter and header view, probably still need updating and should be checked. A build that compiles cleanly, plus a smoke test of loading, searching and paging gift codes, should show the rename changed nothing.